AppConfig's field names say the wrong thing about what they hold, and the map tab is one of the confusing readers. The field called "server URL" actually holds the download address of a newer APK, and it sits next to the real server root setting. The field called "design width" holds the device's measured screen width. Anyone reading the popup offset, the zoom choice or the update hint misreads them. The fields should be renamed to say what they hold, the comments should match, and the app's behaviour must not change.

In the map activity, the popup offset is `AppConfig.designWidth / 2 - 100`, shown 14 px up into the header. `refurbish` copies `designWidth` into a local and zooms to 12 below 720 and to 13 from 720 up. The hint panel offers the APK download when `AppConfig.serverUrl` is non-empty on the first load. Nothing is wrong with the logic. The problem is the names. `serverUrl` is written by the version checks with the APK address and cleared after the download, and it has nothing to do with `serverRoot`. `designWidth` is commented as 屏幕宽度, and the overlays already copy it into fields named `screenWidth`. So I rename the fields in AppConfig to `screenWidth` and `apkUrl`. The local variable in `refurbish` and the comments get the same names.

I could keep the old fields and add better-named aliases, or only add comments. But these are mutable statics. Two copies could drift, since one writer might set one name while a reader checks the other. A plain rename keeps a single source of truth and changes no values or branches. The widths 720 and the offsets stay as they are.

Every reader and writer has to move with it: TextOverlayView, WorkerMapOverlay, TabActivityMenu's slide duration, UpdateChecker, VersionCheckTask, DownloadThread, DownloadApkListener, and the tests that reset the URL. In the same pass I am also cleaning up `channel`/`userId`/`mode`, and that one is a swap. The old `userId` readers (the tab and menu login checks) have to become `userPhone` before `channel` takes the `userId` name. Otherwise the tab and menu login checks would silently read the wrong value. The existing map-tab test already covers the hint-panel case. It sets the APK URL, expects the `update_to_register` text, and resets the field in setup. It should pass unchanged except for the field name.